In RenderBlock, the field and constructor parameter called `modifier` have the type ComposeOwner, and `content` has the type ButtonStyle. Neither type fits what the value is. These names mislead readers and clash with the rest of the composable code, which is being moved to clearer types. The types should say what each value actually holds.

RenderBlock is a two-argument function object. Its constructor receives a modifier and a content slot and stores them, along with the pager configuration, the click handler and other values. Today the modifier is typed as ComposeOwner and the content as ButtonStyle. Those types describe something other than what the values are. The same renaming is underway in StatusContent, StatusPanel, buttonWithIcons, AnimatedContentLambda and ModifierContentLambda2. There the modifier becomes Modifier, style or content slots become ComposableContent, and ComposerImpl locals become Composer. RenderBlock has to follow so its constructor stays compatible with whatever builds it.

I change only the declared types of the `content` and `modifier` fields and their matching constructor parameters. I keep the field names and the order of the assignments, so behaviour is unchanged. Callers that construct RenderBlock still need a look to confirm they pass Modifier and ComposableContent values. The main check is that the project compiles and that RenderBlock's behaviour is unchanged.